The joystick settings pane passes bare integer literals to Swing wherever a named constant exists. Examples are the tab placement, the titled-border justification and position, the scroll-bar policy, the option-dialog message type, and the confirm dialog's option type and result. Some of these carry comments that explain what the number means, and some carry no comment at all. Readers must look up each value, and a wrong number would compile without complaint. Replace these magic numbers with the Swing constants they stand for. The pane's look and behaviour must not change, and the explanatory comments then become unnecessary.

Today JoyPane builds its UI with raw numbers. It passes `1` to the JTabbedPane constructor. Its three TitledBorders (control, firmware and CSV panels) get `4, 2` as justification and title position. The settings scroll pane gets vertical scroll-bar policy `22`. The CSV load and save failures use message type `0` in showMessageDialog. The invalid-joystick check calls showConfirmDialog with `0` and compares the result to `0`. Some of these have comments that decode the number and others don't, for example the save error and the firmware and CSV borders. This is inconsistent, and it is easy to misread.

Each literal maps to exactly one standard constant. `1` is JTabbedPane.TOP. `4` and `2` are TitledBorder.LEADING and TitledBorder.TOP. `22` is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. `0` as a message type is JOptionPane.ERROR_MESSAGE. In the confirm dialog, `0` as the option type is YES_NO_OPTION and `0` as the return value is YES_OPTION. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. Nothing about layout, bounds or dialog flow changes. ScrollPaneConstants needs a new import. SwingConstants is already imported and used for identValueField.

The confirm dialog is the only spot where the same literal means two different things. Writing YES_NO_OPTION for the argument and YES_OPTION for the comparison makes the intent explicit. Accepting still sets the type combo to the sensor count, resets the profile to 1584 and reloads the sensor list. Declining still leaves the combo, the settings list and the sensors label as they were. Once the names carry the meaning, the decoding comments above the control border, the load error and the confirm call are redundant, so I drop them. I keep the comment describing the Yes/No behaviour, because it explains the logic rather than a number.

For the tab placement I could write SwingConstants.TOP, since JTabbedPane inherits it. JTabbedPane.TOP reads more naturally next to the constructor it configures, so I use that. For the borders I prefer TitledBorder's own names over SwingConstants equivalents, because LEADING and TOP in TitledBorder are its own justification and position codes. I deliberately leave the device profile numbers 1584 and 1552 alone. They are domain values, not Swing constants, and naming them is a separate question.

The same cleanup is happening in sibling classes: the repeater pane, the joystick device class and the EDE creator. It swaps literals for CENTER alignment, DISPOSE_ON_CLOSE, Font.BOLD, and ERROR_MESSAGE and YES_NO_OPTION in their dialogs. I keep JoyPane consistent with those choices, using JTabbedPane.TOP and TitledBorder.LEADING/TOP in the same style as the repeater pane. Other files in the project probably still contain similar literals and need a look, but that is outside this class.

A test can't easily observe the difference, because the compiled values are unchanged. The most useful check is a UI construction test. It should assert that the tabbed pane's tab placement is TOP, that the settings scroll pane's vertical policy is VERTICAL_SCROLLBAR_ALWAYS, and that each titled border reports LEADING justification and TOP position. The invalid-joystick branch could be covered by stubbing the dialog result. A YES result should reset the profile to 1584, and any other result should leave the previous state untouched.